The start-flow test for a returning student does not check what the student actually sees. It only asserts that the Application restores the saved login after a restart: the agreement flag, the logged-in flag, the "y" verification and the user id. It never runs the splash's own steps, so it cannot tell whether the splash sends a verified login to the home screen. It also skips the first launch, where agreeing should lead to the login screen. The test should cover both starts end to end and assert which screen the splash opens each time.

Today `theNextStartKeepsTheVerifiedLoginTheSplashSendsHome` adds a user and calls `agreeOnFirstLaunch()`. It signs in with `SignIn.withPassword`, restarts with `FreshProcessApplication.startAgain()`, and then asserts four `AppState` fields. Its own comment admits the limit. The splash reads its first-use flag in `onCreate`, behind its signature check, and that check stops the splash under the test. So the guide step that decides where to go is never taken. The test proves the Application restores state. It does not prove the splash routes on that state, and that routing is the behaviour that matters.

I can't run `onCreate` under the test. Instead I'll build the activity without creating it and set up what `onCreate` would leave behind once past the check. That means inflating `WelcomeBinding` and setting it as the content view. It means setting the private fields `mBinding`, `mRootView` and `mHanlder` (the last one's spelling is unclear, but I have to match it) to the binding, its root and a new `WeakHandler`. It also means setting `AppInfoUtils.extraInfo` to `EventHelper.getDeviceId()`, which the backend calls probably depend on. A small `behindTheCheck()` helper does this, so both starts use it. Reflection is brittle if those fields are renamed. Still, it tests the splash's real code paths, which the current `AppState` check cannot do.

For the first start I'll drive the real agreement path rather than the existing shortcut. `new AgreementHelper().showAgreement(first)` starts `AgreementUpdateActivity`. I'll build that activity from the started intent, click `tv_agree`, and pass its result code and intent back through `shadowOf(first).receiveResult`. That runs the splash's post-agreement init, which should clear the first-use flag and open `LoginCodeOrAccountActivity`. The student then signs in as before.

For the second start, after `startAgain()`, the application shadow may still hold the first start's queued activities. So I'll drain `getNextStartedActivity()` until it returns null, so they don't get mistaken for the new start's screen. Then I'll build a second splash the same way. I'll call its private `initSplashData(false)` by reflection, the way `onCreate` does once the user has agreed. Its guide step should send the verified login to `HomeActivity`.

Both starts read the outcome through a `nextScreen` helper. The guide step is posted with a one-second delay, so the helper first idles the main looper for `Duration.ofSeconds(1)`. The backend may answer on another thread, so it then waits with `AppStartTest.waitFor(splash::isFinishing)` before reading the next started activity's class name. Idling less than the delay would read nothing. Reading before the splash finishes could catch an intermediate state.

The test now asserts which screen opens: login after agreeing on first launch, home on the next start. That replaces the `AppState` assertions, so the `user` local is no longer needed. I'll rename the test to `theNextStartSendsTheVerifiedLoginHome` and declare `throws Exception` because of the reflection. The new imports are `Looper`, `AppInfoUtils`, `WeakHandler`, `EventHelper`, `LoginCodeOrAccountActivity`, `WelcomeBinding`, `Field`, `Method` and `Duration`. Whether `assertTrue` and `agreeOnFirstLaunch` are still used by other tests in the class needs a check. No other file changes.